In the photo editor's sticker (tag) panel, unchecking a tag can remove the wrong sticker. With several tags checked, unchecking one removes whichever sticker is currently selected in the sticker view, not the one that tag put there. Unchecking a tag should remove exactly the sticker that tag added and leave the others alone, so the saved picture matches what the user chose.

Right now the tag list's child-click listener adds a fresh DrawableSticker to mStickerView when an item is checked, but keeps no reference to it. When the item is unchecked, the listener calls mStickerView.removeCurrentSticker(), and that acts on the view's current sticker, which is usually the most recently added or touched one. So if I check tag 0, then tag 1, then uncheck tag 0, tag 1's sticker goes away and tag 0's stays. The fix is to remember, per position, the sticker each check produced. I'll keep a Sticker array sized to tagBeans, filled on check and passed to mStickerView.remove(...) on uncheck. An array works because setNewData installs the whole list at once and loadMoreEnd means no pages get appended later, so positions stay stable. I'll need to import Sticker for the array type.

One edge case I want to confirm is how remove() behaves if the user deletes a sticker through the delete icon before unchecking its tag. In that case the stored reference no longer belongs to the view. A test should check tag 0, check tag 1, uncheck tag 0, save, and then assert that the centre pixel shows the second tag's colour.